The lifecycle observer that keeps a property-changed callback registered from its owner's create to its destroy is typed against the older property-observable model. The view models that now register callbacks through it are BaseListenerViewModel instances. It should accept those directly, so callback registration keeps compiling and following the owner's lifecycle.

Right now ObservableViewModel$addOnPropertyChangedCallback$1 stores its target as a PropertyObservable. Its constructor takes a PropertyObservableModel and an n_2 callback, and keeps the callback as an Observable.OnPropertyChangedCallback. So the field and the constructor already name two different types, and both belong to the old observable layer. Code that holds a BaseListenerViewModel, probably addOnPropertyChangedCallback in ObservableViewModel, cannot hand its receiver over cleanly.

I will type both the field and the constructor parameter as BaseListenerViewModel and drop the imports of the old observable and model types. Keeping the old interface and retrofitting the view model onto it would also work, but it would keep a layer that nothing else needs. One thing still needs checking: the create and destroy callbacks have to find matching add and remove methods on BaseListenerViewModel, and every place that constructs this observer has to pass that type. A test should show that the callback fires after ON_CREATE, stops after ON_DESTROY, and is removed exactly once.